In the CreateTreeItems dialog, the field that holds the map of record names to OS2200DataFileRecords is named as if it were a COBOL file parser. The constructor parameter is already called records, and the name misleads anyone reading the tree-building code. The field should be named for what it actually holds. This is a rename for clarity only, and behaviour must stay exactly the same.

The dialog stores the Map<String,OS2200DataFileRecords> passed to its constructor in a private field called cobolFileParser. It then hands that map to DataFileUtil.getAllRecordNames to get the record names. For each name it builds a fresh TreeModel and calls displayFieldsInTree with the same map. Nothing about the map is a parser. It is a lookup of record data. The constructor parameter is named records, so the field and the parameter disagree, and the assignment reads oddly. I'll rename the field to records to match the parameter and the type. That means the assignment in the constructor needs this.records to disambiguate, which it does by using the this prefix.

The field is private, so any other uses can only be in this class. The two visible ones are the getAllRecordNames call and the displayFieldsInTree call. I still need to check the rest of the class, such as the tree mouse listener and any save logic, for other references before compiling. Inside anonymous listeners, records would resolve to the field unless a local shadows it, so I'll confirm no local variable named records exists there. No test is strictly needed. The existing behaviour of populating the tree for each record name should stay unchanged, and a successful compile plus opening the dialog once confirms that.